The background worker thread can never be stopped. Interrupting it only logs a message, and then it goes back to waiting for the next queued task. That leaves a thread running forever when its owner shuts down. Interrupting the worker should end it cleanly.

Right now BackgroundHelper.run() is a while(true) loop that takes BackgroundTask items from the queue. When that wait throws InterruptedException, the catch only logs "interrupted while taking item", and item stays null. The if (item != null) check skips the processing and the loop waits again. So an interrupt is swallowed, and the comment even says so. Because of that, nothing outside the thread can shut it down, and the thread probably keeps its owner alive past teardown.

The smallest fix is to return from run() inside that catch, right after the log. I'm not adding a separate running flag, because interrupt is already the standard signal and the blocking wait already turns it into an exception. The two comments describing an endless loop have to be rewritten to match. A task that is already running is not cut short, since only the wait is interruptible here. Callers that mean to stop the helper probably need to call interrupt() on it, and that still needs a look.

A test should interrupt an idle helper and check that it terminates, for example with join and a timeout.